Paging in the "my releases" list breaks. The load-more spinner clears as soon as the request goes out, before its page arrives. Reloading page 1 after status 4 also leaves the page counter where it was. Pages get skipped or repeated, so load-more should end only once its page is handled, and a reload should restart paging from page 1.

At the moment onLoadMore calls getP().getMyForumList(pageNo, 2) and then mRecyclerView.loadMoreComplete() straight away. The XRecyclerView believes loading is finished while the request is still in flight, so another scroll can fire the same pageNo a second time. Later, resultData increments pageNo once for each result, so duplicate results push it past the real page. That breaks the exact check datas.maxPizes == pageNo, and paging may never stop. The status 4 branch asks for page 1 but leaves pageNo unchanged. The next load-more then continues from a stale page, and the result for page 1 replaces the list with the wrong counter.

I am moving loadMoreComplete into resultData's status 0 branch, after the list is updated, and setting pageNo = 1 before the status 4 reload. Sibling fragments need the same fix. A failed request probably also needs to end load-more, as OrderFragment does in notifyClearUI; for this fragment that still needs a look. A test should pin down two things: a second load-more is not issued until the first page is handled, and after status 4 the next load-more requests page 2.